On the splash screen, after the user accepts the consent dialog, a countdown runs and then opens the next screen. If the user presses back during that countdown, the splash closes, but the delayed step can still fire and open the main screen anyway. Leaving during the countdown should cancel it, so nothing opens later behind the user's back.

After the consent entry is tapped, SplashActivity shows the countdown in tv_time and probably schedules the move onward with a delayed post on the main looper. I suspect nothing removes that pending callback when the activity finishes or is destroyed. The timer then outlives the screen and starts the next activity from a finished context. The fix belongs in SplashActivity's teardown: cancel the countdown and drop any pending posts when it finishes or is destroyed. Guarding each tick with an isFinishing check would be weaker, because pending work would still sit on the looper. I also have to keep a plain pause working. The settings test now pauses and resumes the splash while the update dialog is up, as a permission prompt would, and expects it not to be finishing. So the cleanup must not hang off onPause. That needs a look in SplashActivity's lifecycle code.

The test builds the splash with an ActivityController so it can drive the lifecycle. It accepts consent and waits until tv_time is shown. Then it calls finish and takes the controller through pause, stop and destroy. It idles the main looper for four seconds, which should be long enough to cover the countdown, and asserts that no next activity was started. This adds ActivityController, Looper, Duration, shadowOf and assertNull imports.